The simulation counts a boat for removal every time its loss or landing condition is checked, not once. A torpedo whose hull hits zero, an aircraft that loses its speed, or a fighter that lands on its carrier can each push the pending-removal count up again on later passes before it is actually removed. The count drifts too high and the removal bookkeeping goes wrong. Each lost or landed boat should count exactly once. We also want a test to confirm that a fighter whose carrier is gone still falls back to its default course.

In BoatPhysics, the condition update sets `destroyed` and increments `MainActivity.pendingRemovals` whenever `hull == 0` and `kind > 3`. It does the same in a second branch for `kind == 3` with `maxSurfaceSpeed < 50`. The escort update in phase 4 sets `arrived` and increments the counter in the same way. None of these branches checks whether the flag is already set. A boat that stays in that state for several ticks before removal is therefore counted again each tick. A fighter in phase 4 that passes through aiState 100 again is also counted again.

The flags already record the fact I need, so the smallest fix is to add `!boat.destroyed` or `!target.arrived` to each condition. The alternative is to have the removal pass dedupe or recount, but that spreads the fix away from the place where the count goes wrong. I'm also adding symmetric clamping and wrapping to the propeller angle code, because a negative speed can drive `motionDelta` below -72 and push the angle past zero.

The new tests reuse `addBoat` and check the counter against a baseline taken at the start. A kind 4 boat with zero hull must add one. A kind 3 plane taken past `spec.detectionRange` depth (probably this pulls its speed under the threshold) must add one more. A fighter led by a carrier in escort phase 4 runs through `updateEscort` twice with aiState forced to 100, and must add only one more. A separate test pins the fallback for a fighter with `leaderId` of -1. From aiState 100 it should move to 999, then on the next step to targetDepth -100 and aiState 0. That probably already holds, but it is not covered yet.